The goods-management callback talks to its refresh layout through one-letter methods, `a(false)` and `b(false)`. Nobody can tell from reading it what happens to the pull-to-refresh state on error, or when paging ends. It should use the layout's readable method names so the refresh and load-more behaviour is clear and easy to maintain.

Today `GoodsManageCallback.onError` dismisses the loading dialog and calls `refreshLayout.a(false)`. `onSuccess` increments `pageNum`, reads `maxPage` from the model, and calls `refreshLayout.b(false)` once `pageNum > maxPage`. The names say nothing. From how the sibling shop and goods callbacks use the same calls, `a(false)` is probably the failed refresh finish, and `b(false)` turns off load-more. I am moving all of those callbacks to the descriptive names together, so this file should match: `finishRefresh(false)` on error and `setEnableLoadmore(false)` past the last page.

This is a rename only, with no logic change. The condition stays a strict `>`, so when `pageNum` equals `maxPage` load-more stays enabled. A test should pin down three things: the error path ends the refresh as failed, load-more is disabled only when `pageNum` exceeds `maxPage`, and `loadClassification` still runs on success. I should still check that the layout class really exposes these method names with these meanings.